Several public helper names are misspelled. These include MyUtil.storeParmetre, MyUtil.getLoalIP and MyParametre.markAsNamesCoppiedInClient. The typos make the API hard to find and read. Rename them to correctly spelled, descriptive names, and update every caller, including the tests, so the project still compiles.

The helper that updates a CONFIG row is spelled storeParmetre. The blocking local-IP lookup is getLoalIP, which is confusing next to the non-blocking getLocalIp that its doc comment mentions. The preference marker is markAsNamesCoppiedInClient. The test in ConnectionManagerTest calls storeParmetre directly and then reads the port back through SqlLocalController. I rename the methods outright and do not keep deprecated aliases. These are internal statics, so a clean rename avoids leaving the typo alive.

For the IP helper, fixing only the spelling would collide in meaning with getLocalIp, so I name it getLocalIpBlocking. Callers I know of are in Settings and ExposeLocalhostService. Other call sites probably exist and still need a search. Behaviour stays the same. storeParametre still only updates an existing row and inserts nothing when the key is missing. The test should keep pinning that storing "port" as "9090" is read back as VALUEE "9090".